In the supply-reordering tests, every sign-up scenario repeats the same three steps by hand: tap the product page's auto-replenish row, tap "get started", then press through the Amazon consent. There are five copies, in the dryer, dishwasher, washer-management, cancelled-sign-in and failed-sign-in tests. This makes the tests noisy, and a change to the entry path means editing every copy. I'd like this sign-up journey written once and reused, so each test reads as the scenario it checks. Test behaviour and assertions should stay the same.

Today each test in SupplyReorderingTest opens an appliance with app.openAppliance. It then calls app.tap("wdd_auto_replinish_view"), app.tap("get_started") and app.press() in sequence. Two tests assert on what press returns. The dryer test checks for the dryer DRSSetInventoryActivity, and the failed sign-in test checks for DRSTeaserActivity. The others discard the result and then either waitFor a follow() condition or assert on app.top. The sequence is identical in all five places. Only how the result is used differs.

I'll pull the sequence into one private helper in the test class. It taps the row, taps get_started and returns whatever app.press() returns. Returning the result matters because two tests assert directly on the activity that press yields. Returning Unit would force them to read app.top afterwards, which may not be the same thing. I'm assuming press returns an Activity, since the existing assertions compare its result with activity classes. So the helper's return type is android.app.Activity, and that import needs adding. Callers that don't care just ignore the return value. I'll keep the wording "sign up from the page" so it matches the test names, and add a short doc comment saying it opens the sign-up from the auto-replenish row, consents at Amazon and follows.

I considered a broader helper that also opens the appliance, since every caller does that first. But the appliance, its model number and sometimes its returned handle differ per test, and the lwa.answer property has to be set before the flow begins. Keeping openAppliance in each test keeps those differences visible and keeps the helper's job to one journey. I also don't want to fold the later waitFor calls into it. The dishwasher test waits on both the activity and a pods_remaining text, while others wait for nothing or something else.

Ordering must not change. The cancelled and failed tests set System.setProperty("lwa.answer", ...) and open the washer before the taps. With the helper those still run first. The follow-on assertions that no "devices/v2/drssetup" request was made and that the top activity is or isn't DRSTeaserActivity stay the same.

No production code changes. The existing tests are the check: all five should pass unchanged, and the dryer and failed-sign-in assertions should still see the same activity types through the helper's return value.